Several requests to the server are sent before the client switches to the loading screen that should wait for the reply. These include returning to the hall, fetching or refreshing the online player list, fetching the leaderboard, new-player registration and sending invite or recommendation SMS. When the server answers quickly, the reply can arrive while the old screen is still active. The switch to the loading screen then overrides the screen the reply set up, and the client gets stuck or shows the wrong view. Every such request should show its loading status first and only then go out.

Right now each of these handlers calls GameApp.dispatchChat first, then sets statusText and calls GameApp.switchScreen(2). The affected places are: roomSlot 10 sending "20060", the online-list paths sending "20530", the leaderboard request "20580" plus the selected index, and the registration message "11000" with version, record, icon versions, nick, display name, region, referrer, sex and guide. The dispatch presumably hands the message to a network path that can run its reply handler independently of the canvas thread. A fast reply can then switch to list screen 11, avatar screen 5, a news screen and so on before switchScreen(2) runs. Screen 2 then overwrites it, and the client waits on a loading screen whose answer has already been handled. I still need to confirm how dispatchChat delivers replies.

The fix is to reorder. Set statusText, switch to screen 2, and only then dispatch. For registration the message expression is long, so I'll build it into a local string first. Then the screen switch sits visibly between building and sending, with a comment saying the loading view must come first so the response can't arrive ahead of it. I could add some guard in the reply handler that ignores a late switch to screen 2, but that spreads state across handlers. Ordering the calls correctly is simpler and covers every case the same way. InviteSmsForm has the same pattern for "20620" and "20610" and needs the identical reordering. Other call sites probably need the same check.

One edge case: the message contents don't depend on the screen state, so building them before the switch changes nothing. The registration path still calls resetKeys(false) afterwards, unchanged.

Tests should pin down that after the action the client actually lands on the reply's screen, such as list 11 with non-empty items or avatar screen 5 after registration. It should not just check for a passing screen id. The list helper should wait until listKind matches, the screen is 11 and the list is non-empty. Key taps should retry in case a screen switch clears the keypress, and the wait timeouts can be loosened to 8000 ms.